The click-recording path catches an exception type whose name, X4_2, says nothing about what failed. Anyone reading the error handling around appending the click signal to a URL has to chase the type to learn what it means. The exception should carry a descriptive name that says it is a click-signal failure, with behaviour unchanged.

In DispatchTask, when the tagging library's JS interface records a click, it asks signalAppender.appendClickSignal to add the click signal to the URI. If that throws X4_2, the code logs "Failed to append the click signal to URL: ", reports the exception under "TaggingLibraryJsInterface.recordClick", and still passes the unmodified URI to clickHandler.handleClick. The logic is sound. The trouble is only that X4_2 is an opaque name, so the catch block explains itself through its comment and message rather than its type. I am renaming the type to ClickSignalException in the com.google.android.gms.internal.ads package, updating the import, and renaming the caught variable to match.

This is a pure rename, so the fallback of proceeding with the original URL, the log text and the report key all stay as they are. The class declaration itself, and every throws clause or catch that refers to X4_2, probably including appendClickSignal's implementation and other callers, has to change too. I still need a project-wide search to confirm nothing else references the old name. A test should check that when appendClickSignal throws, handleClick still receives the unmodified URI and the error is reported under the same key.